In the character training screen, the two-decimal number display depends on the device locale, so users with some locales see commas or other separators instead of the expected "0.00" form. Also, a destroyed screen stays referenced statically after it closes. Both should be fixed.

Right now `decimalFormat` is built as `new DecimalFormat("0.00")`, which picks up the default locale's symbols. On a German or French device the output gets a comma as decimal separator, and on some locales even non-ASCII digits. Any consumer that expects a dot, probably including parsing or display consistency, breaks. Passing `DecimalFormatSymbols` for `Locale.US` keeps the pattern but fixes the separator. I prefer this to `String.format`, because the field is already used in other places and keeping the type avoids touching them.

The activity also holds a static `instance`. `onDestroy` currently only calls super, so the static field keeps pointing at a dead activity and leaks it. I clear it only when `instance == this`, because a newer instance may already have been created and assigned before the old one's `onDestroy` runs. A test should format a value under a comma locale and expect a dot. It should also check that destroying an older instance leaves a newer `instance` untouched.